The restart dispatcher for these composables still calls the old entry points. Case 7 targets UiHelpers.EditorScreen, and case 8 casts its receiver to ProfileHeaderData for ChatSupport.ProfileHeader. Those functions have since been renamed or retyped, so recomposition restarts reach stale signatures. The dispatcher needs to invoke the current functions with the current argument types so these screens recompose correctly.

This dispatcher switches on an id inside g(composer, changed). For each id it computes the changed flags with O.b_2.A(1), casts its captured receiver, second and third fields, and calls the matching composable. Case 7 calls UiHelpers.EditorScreen with a ClientProfile, a ClinicalEditorState and a ClientsViewModel. The ClientPanelContent restart body now calls UiHelpers.ClientPanelContent with the same three arguments, so I rename the call here to match. Case 8 casts to ProfileHeaderData, but ChatSupport's profile composables now take an app.users.User. ChatSupport.AvatarCard elsewhere is already called with a User, which suggests ProfileHeader has moved the same way.

I keep the argument order, the Session and AvatarViewModel casts, and the flag computation as they are. Only the target name and the receiver type change. The ProfileHeaderData import becomes app.users.User. The other cases stay untouched. A test should recompose ids 7 and 8 and check that the expected composables run without a ClassCastException on the receiver.